The guard that stops a button from reacting to quick repeated taps is currently invoked as a helper that takes the tapped view as an argument. The same calling form is repeated in activities, fragments and list adapters. I want every click handler to apply the guard by calling it on the view itself. This should work the same way in any class that holds a View, with no change to what the guard does. The point is one consistent, readable idiom across the app.

In this activity, setupListeners wires several click handlers: the toolbar camera and image-list icons, the lnImageDetail toggle, and the search open, cancel and clear controls. Each handler first calls disableTemporarily with the clicked view, then starts an activity, toggles the list mode and refetches, runs the search animation, or clears the search text. The same pattern appears in other activities, fragments and adapters. That includes view-holder code such as DeviceBorrowedAdapter and LorroRioDeviceAdapter, where the helper is probably only reachable through some shared import or base class. Passing the view in reads backwards, and it ties the guard to wherever that helper happens to live.

I'll make disableTemporarily a Kotlin extension on View and rewrite every call site as it.disableTemporarily() or view.disableTemporarily(). The body and timing stay as they are. I considered wrapping setOnClickListener in a debounced listener instead. That would change when and how the click body runs, and it would not fit the custom callbacks such as setOnClickIconCamera, setOnClickListImage, setOnClickIconLeft and setOnClickTitleToolbar. For `it` to resolve the extension, those callbacks must hand the lambda a View, and I still need to check their signatures. Some handlers use an `onClick` lambda or the `holder.apply` scope; the receiver there has to stay the clicked view, not something captured from the scope.

If the old free-standing form goes away, every remaining caller stops compiling. So all call sites across the project have to move together, including files I'm not touching by hand, and a full build is the first check. If both forms exist for a while, I'll confirm they point to the same implementation. A test should pin down that one tap disables the view, a second immediate tap does nothing, and the view becomes clickable again afterwards, both through an activity handler and through an adapter row.